The compound file writer needs to use ClusterAllocator as its sector map and have the page table record allocated sectors. Today ClusterAllocator can only report allocations to a FatTable tracker. It cannot feed a SectorAllocationTable, so the writer cannot switch over to it.

Right now ClusterAllocator keeps one FatTable tracker. When the allocation loop claims a cell, it marks it with -3 in getFat() and calls tracker.addValue(cursor) with no null check. The writer wants to construct a ClusterAllocator over the sector size and hand it the SectorAllocationTable pageTable, which also takes the allocator back as its sector source. The FatTable setter can't accept that table. I'm not certain how SectorAllocationTable relates to FatTable, so I'll keep a separate sectorTracker field and add a setTracker overload that takes SectorAllocationTable.

At the point where a cell is reserved, I'll call tracker.addValue when the FatTable tracker is set and otherwise call sectorTracker.addSector. The existing FatTable path stays as it is. If neither tracker is set, this still throws, the same way the old unguarded call did. The writer also has to move from ChainAllocator's setSequence to setTracker. A test should check that every cell marked -3 when the allocator works with a SectorAllocationTable ends up recorded through addSector, and that behaviour with FatTable tracking does not change.